The job tests still read server data through workarounds from when the backend helper's JSON types could not be used inside the test sandbox: reflection into `Backend.call` followed by reparsing its text, raw OkHttp requests, and regex over `toString()`. Now that the helper's results can be used directly, these tests should read settings, words and packs as plain JSON values. The workarounds are fragile and hard to read. The settings test should also stop depending on a single sync round landing.

In this settings test, `saved` looks up `JsonElement` by name on Backend's class loader, fetches `Backend.call` by reflection, invokes it with GET "settings", turns the result into text and parses it again with `Json`. That detour existed only because Backend's JSON classes lived outside the sandbox loader. Now that they can be shared, I can call `Backend.settings(token)` and read `[key]?.jsonPrimitive?.content`, keeping the empty-string fallback for a missing key. The `Json` and `jsonObject` imports then go unused and can be dropped; `jsonPrimitive` stays. I considered keeping a generic `Backend.call` wrapper, but the typed settings helper says the intent more plainly. The same cleanup applies in the word-packs, review, sync, words and auth tests, so none of them keeps its own reflection or text-parsing path.

The other problem is timing. `settingsRows` calls `sync()` once, then waits up to 15 seconds for two local words. If that one round is dropped or finishes before the server has the new words, nothing retries and the wait runs out. The sync test's comment says a round asked for while another runs is dropped, so this is probably what happens. Calling `sync()` inside the `waitUntil` condition asks for a new round on every poll. Repeated requests should be harmless, since extra rounds only pull the same two words. The test should still assert the count reaches 2, and it should still check the saved settings values read back through the direct call.